When a query selects something like MIN(NEGATE(a)) AS low, the expression rewriter turns it into NEGATE(MAX(a)) but does not keep the item's AS name. The output column therefore loses its name, or gets a wrong one, and anything that refers to it by name breaks. The rewritten aggregate should keep the alias the user gave it.

In ExpressionRewriter, the MIN/MAX-over-NEGATE rewrite builds a fresh FunctionExpression for the swapped aggregate and another for the outer NEGATE. All three calls pass minFx.getQualifier() as the second constructor argument. That argument is probably the alias, so the item's qualifier (usually empty) takes the alias's place. The user's alias never reaches the rewritten select item. The fix is to pass minFx.getAlias() in all three places. Because minFx has already been replaced by the swapped aggregate when the NEGATE wrapper is built, the wrapper gets the alias carried over from the original item. Building the nodes some other way, such as copying every field, would be a bigger change than this needs.

One edge case: the inner MAX/MIN also gets the alias now. I still need to check how toString renders a nested aliased function, and whether the inner alias shows up where it should not. As before, the new aggregate shares its argument list with the original, so setting index 0 still changes the original too. A test should pin that MIN(NEGATE(a)) AS low comes out as NEGATE(MAX(a)) AS low. It should also check the MAX case and the un-aliased output already expected in the existing test.